A shared ViewModel store is cleared and dropped from its registry as soon as its last host is destroyed, even when that host is an Activity being recreated for a configuration change such as rotation. Shared state should survive recreation and be cleared only when the host goes away for good.

Today VMStore watches each host's lifecycle. On ON_DESTROY it removes the observer and the host from `hosts`. If `hosts` is then empty, it looks up this store's key in `stores`, and probably clears it and removes it. An Activity that rotates also gets ON_DESTROY before its new instance binds again. So the store is torn down in that gap, and the recreated Activity gets a fresh store and loses its ViewModels.

The fix is to skip the teardown when the destroyed host is an `Activity` whose `isChangingConfigurations` is true. The observer and host removal still happen, so the new instance can register again. Fragments and other owners behave as before. I still need to check how fragment hosts act during their parent's config change. A test should rotate an Activity host and assert that the same store and ViewModel survive. It should also show that finishing the Activity still clears the store and removes its registry entry.